When an inventory request lists antenna IDs the reader doesn't have, such as 0 or anything past its antenna count, the request comes out malformed or fails outright. The request should carry only the antennas the reader actually has, with a matching count.

Right now the antenna section of the inventory request writes `AntennaIDs.length` as the count before the loop runs. The loop then skips any ID greater than `m_antennas.length`. So for `{0, 1, 65}`, 65 is dropped but still counted, and the reader reads a count that doesn't match the tx/rx pairs that follow. ID 0 is worse: it passes the `>` check and indexes `m_antennas[-1]`. Because the IDs are bytes, anything above 127 is negative. It also passes the check and hits a negative index. I'll mask each ID with `& 0xFF`, treat 0 as invalid too, and collect the pairs in a separate `BufferPack` while counting them. Only after the loop do I write the real count, then the pairs. Patching the count afterwards would need a back-write into the packet, and collecting first is simpler.

The test should send `{0, 1, 65}`. It then pins down the bytes right after the header. The flags should still mark antennas, protocol section and stop trigger. Then comes a count of 1 and the single tx 1 / rx 1 pair, followed by one protocol section. That proves the skipped IDs neither inflate the count nor shift the rest of the request.